The stock-taking cancel handling calls toast and disposable helpers through one-letter methods on unclearly named classes, such as `e_2.b`, `e_2.a` and `disposables.b`. No one can tell from the code whether the user sees a warning or an error, or what happens to the subscription. These calls should read as the real toast library and RxJava calls, with the same messages and behaviour.

In `CancelStockTakingObserver`, the success path counts items with `getDone()==1` and `getSync()==0`. If that count is above zero, it shows a long toast through `e_2.b` telling the user to synchronize first. `onError` shows "Canceling Failed kindly try again." through `e_2.a`, and `onSubscribe` hands the `Disposable` to `parent.taking.disposables.b`. None of these names says what they do. The same pattern appears in the other order and stock-taking observers, so I am replacing all of them together rather than file by file.

I map each call by what the message means, not by its letter. The "cannot cancel, synchronize first" message blocks the user, so it becomes `Toasty.warning`. The failure message becomes `Toasty.error`, as it does in `CancelProcessObserver`. The subscription call becomes `add`, which needs `parent.taking.disposables` to be a `CompositeDisposable`. That is probably true, as it is in `MainActivityDash`, but it still needs a look.

The message texts, including the "cancle" spelling, and the `LENGTH_LONG` and `LENGTH_SHORT` durations stay exactly as they are. A test should pin those down. It should also check that the warning appears only when at least one item is done but unsynchronized, and that `onSubscribe` registers the disposable so it is cleared with the others.